The hand-written view binding classes, including the one for the work-not-saved dialog, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding library. This should be consistent with the library's own lookup so that the bindings stay aligned with the rest of AndroidX and the project no longer depends on a private helper for this job.

Right now WorkNotSavedDialogBinding resolves each of its six required children (closeIV, discardTV, downloadTV, imageView, textView, textView2) with ViewLookup.findChildViewById. The first null breaks out of the missingId block, and the failing id is left in id. That structure is fine. The problem is only the dependency: lookups go through a helper in views instead of androidx.viewbinding.ViewBindings, which exposes a generic findChildViewById with the same shape. I'm swapping the import and each call, and keeping the order of lookups and the break-on-null flow, so the id reported for a missing view doesn't change.

The other binding classes get the same treatment: the camera, photo taken, photo detail and process bindings, plus the purple variants of the camera and photo taken bindings. ProcessFragmentBinding currently uses a non-generic ViewLookup.findChildView with explicit casts. Those casts go away because the generic library method infers the type. Once nothing references ViewLookup, it can probably be deleted, but I still need to search the rest of the project for callers first. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's build configuration. A useful test inflates each layout and binds it successfully. It should also check that a layout missing one child fails with that child's id named, as before.